The SeldeTix game screen still points at the cancel and click listeners in their old packages, so it no longer lines up with where those classes now live. It should build against their current homes. Each swipe-fill level it creates should also be tied to that screen itself.

Right now the activity imports CancelListener from app.ui and ActivityClickListener from listeners. Both have moved, probably with nothing left behind at the old names. CancelListener now sits beside the other action classes such as RestartListener and LoadLevelCoroutine, so its import should just point there, and ActivityClickListener's should point to clicks. I could leave forwarding copies in the old packages, but that would keep two homes for each class, so I update the references directly. Other users of these classes likely need the same fix and still need a look.

The level factory builds a SwipeFillLevel from f_3, levelInfo and the decrypted content. What f_3 holds is unclear, so I pass this instead, making the activity itself the level's owner. I need to check that SwipeFillLevel's constructor accepts this activity's type.

The moved ActivityClickListener finishes the screen for kind 11. For kind 16 it casts its activity to SeldeTixActivity and calls SkipLevelAction.skip, so any screen wiring kind 16 must really be this activity.

Tests should check that a built level holds the activity that created it, that a kind 16 click skips the level, and that a kind 11 click finishes the screen.